The FragmentHost interface has misleading parameter names. replaceFragment names its fragment after one specific screen, calls the back-stack flag "animate" and the last int "hidefragmentBottomBar". operationComplete calls its int "size", and setTitleAndMenuIcon uses a bare "i". Implementers and callers cannot tell what to pass. The names should describe what the parameters mean and match the fragment classes that forward these calls.

FragmentHost declares replaceFragment(Fragment fragmentBuyOneGetOne, String tag, boolean animate, int hidefragmentBottomBar). BottomBarBaseFragment's abstract version takes the same types but calls them fragment, tag, addToBackStack and bottomBar. NewHomeTabFragment overrides it with mFragment, fagmentName, addToBackStack and resId, then passes them straight to mActivityCallBacks.replaceFragment. So one value has up to three names. "animate" is probably wrong, since the boolean travels alongside a parameter the sibling classes call addToBackStack. I'm settling on fragment, tag, addToBackStack and navigationType everywhere. I'm also renaming operationComplete's int to code and setTitleAndMenuIcon's int to mode.

This is a rename only. Types, order and arity stay the same, so existing implementations still compile. BottomBarBaseFragment and NewHomeTabFragment should get the same names. MainActivity and any other implementers need a look for consistency. The unrelated openConnection2 to openConnection rename in HttpRequest is private, so it is safe. No behavior changes; the existing build and tests are enough.